A webview URL gets classified as a login, remote-login or logout page whenever one of those marker suffixes appears anywhere in it, including inside query parameters or fragments such as a return URL. Unrelated pages are then mistaken for login or logout screens. Only the address part of the URL should count.

Today the classifier runs `url.contains(...)` against the whole URL string for `loginUrlSuffix`, `remoteLoginUrlSuffix` and `logoutUrlSuffix`. A page whose query string carries something like a redirect target pointing at a logout or login endpoint matches as if it were that page. So a navigation could be flagged as result 1, 2 or 3 when it is really some other page. The fix is to strip everything from the first `?` or `#` and run the suffix checks on that prefix only. Splitting with a limit of 2 on the regex `[?#]` handles either delimiter, whichever comes first. With no delimiter present, the result is just the whole URL.

The exact-prefix check for the number-mode page has to keep using the full `url`. That prefix itself includes `?mode=number&...`, so it would never match the stripped address. The comment about that case is still true.

Tests should cover several cases. A URL with a marker suffix only inside the query or fragment should yield 0. A plain login URL should yield 1. The number-mode URL should still yield 2. Remote-login and logout URLs that carry extra query parameters should still yield 2 and 3.